The toolbar editor types the node property setters from NodeSetters (measure policy, locals, composite key hash, modifier) as ComposeLambda, a general-purpose lambda type. That type says nothing about what these values are or how NodeUpdater.set and ComposeHelpers.applyKeyHash use them. The same setters are being retyped across several composables, so this file is now out of step with the rest of the UI code. The wanted outcome is for every setter local in the toolbar editor to carry the dedicated node-setter type. Behaviour must not change. The point is to make the code clearer and keep it consistent.

In the toolbar editor's composition body, each layout node is emitted the same way. The code either creates the node or calls composerImpl.useNode(). It then pulls setters out of NodeSetters and passes each one, with a value, to NodeUpdater.set. The composite key hash is handled differently: it goes through ComposeHelpers.applyKeyHash, and only when composerImpl.inserting is true or the remembered value differs from the key. This pattern repeats for the card, the slot nodes, the section list and each section row. Every local that holds a setter is declared as ComposeLambda, and that includes setMeasurePolicy, setLocals, setKeyHash, setModifier and their list, row and slot counterparts.

The problem is only about types. ComposeLambda is a broad function type, and declaring these locals with it hides the fact that they are node setters. Other composables are moving the same kind of locals to NodeSetter. In the dashboard content, setHash goes from ComposeLambda to NodeSetter. In the event reminder, the locals go from NodeUpdater to NodeSetter. This file should follow so the code base reads the same everywhere.

My approach is to change only the declared types of these locals to NodeSetter and keep the variable names, the call order and the key-hash guard as they are. I could drop the locals and pass NodeSetters fields inline, the way the slot block already does for setMeasurePolicy and setLocals. That would be a larger stylistic change and would make this file harder to compare with its siblings, so I leave the structure alone. For the retype to compile, the fields in NodeSetters probably need to be declared as NodeSetter. NodeUpdater.set and ComposeHelpers.applyKeyHash also probably need to accept that type. Those signatures live in other files that are changing alongside this one, and I still need to confirm that they agree. If NodeSetter is not a subtype of ComposeLambda, any caller that still expects ComposeLambda will break at compile time, so I should search for remaining uses once the shared declarations change.

I have to cover every occurrence: the card block near the top, the slot key hash, the list block and the per-row block inside the sections loop. If I miss one, either the build fails or the file is left inconsistent. The logic near these locals must stay exactly as it is. That covers the inserting-or-not-equal condition that guards applyKeyHash, the comment explaining that the key hash is written only on insert or change, and the comment about the divider occupying slot visibleCount. I am not changing any runtime path.

The change has no edge cases in behaviour, since only declared types move. One risk is a name that does not exist. The event reminder's setters come from ComposeNodeParams and use setCompositionLocalMap, while this file uses NodeSetters.setLocals and setCompositeKeyHash. I should keep this file's own source names and only update the type.

For testing, a successful compile is the main check. Beyond that, a composition test for the toolbar editor should confirm that the card, the section list and each row still get their measure policy, locals and modifier applied. It should also confirm that the composite key hash is written on first insert and skipped on a recomposition where the remembered value equals the key.